The task tests copy the same setup steps each time they open the create-task form: tap "+", launch the edit screen, and wait for the contracts and task types to load. Tests should share one way of reaching a ready form, so the loading wait stays the same everywhere.

In TaskRulesTest, the form-order test gets a zhangsan list and clicks R.id.task_add. It launches the started TaskEditActivity and casts the task_edit_list adapter to TaskEditAdapter. Then it waits until contractList has 2 entries and typeList has 3. TaskFlowTest repeats this sequence, asserting the title between the launch and the wait. If the fixture data or the readiness condition changes, every copy has to change with it, and a copy that drifts leads to flaky taps on rows that are not loaded yet.

I'm moving this into a static createForm(TaskListActivity) on TaskTestBase, next to the existing tap and pick helpers, and it returns the ready activity. It takes the list rather than a user name because TaskFlowTest still needs its list variable afterwards. Once the rules test uses it, that file no longer needs the TaskEditAdapter import, and the base class gains the imports for TaskEditActivity and TaskEditAdapter. The assertions stay the same. The point to check is that the wait still happens before the first assertRefused and the first tap.